The splash screen does not recognise the response codes that the backend and the rest of the app now use. A code that should lead somewhere, such as the one that brings app settings, texts and subscriptions, falls through to the retry path instead. The splash screen should recognise the same set of codes the shared view-model logic accepts. For the settings-bearing code, it should keep publishing settings, texts and subscriptions before the action event.

Right now `SplashViewModel` switches on `code.hashCode()` over four case values. Each case confirms the match with `code.equals(StringDecryptor.decrypt(...))`. The codes it compares against are not the ones `BaseViewModel` now publishes as recognised action events, and not the one `PopupViewModel` checks. So a valid code probably lands in `default`, sets `known` to false and triggers a retry. The separate check that posts settings, texts and subscriptions first also compares against a code that is no longer among the recognised ones.

I'll point each case at the string keys already used in `BaseViewModel`'s list: four of its five, since the fifth isn't meant to be handled here. Per the existing comment, I also need to replace each case label with the new string's `hashCode()`. A stale label silently falls through to retry, even though the `equals` check would pass. I'm keeping the hash-switch-plus-equals shape rather than rewriting it, so collisions stay guarded. The settings-first check has to use the same key as one of the four cases; otherwise it can never fire. A test should pin down several things. Each of the four codes counts as known and isn't retried, and any other code retries. For the settings-bearing code with a non-null response, settings, texts and subscriptions are set before the action event. With a null response, only the action event is set.